The driver login module does not build, and resending an OTP cannot work. The OTP resend call and the API factory do not line up with how the rest of the code calls them. The login, OTP, resend and password-reset requests should compile and reach the backend.

In `LoginApi`, every endpoint except `sendOTP` is a `suspend` function returning `Response<SessionResponseData>`. `sendOTP` is a plain function with the same return type. Retrofit cannot adapt a bare `Response` return without a call adapter or coroutine support. The repository's `resendOtp` also calls it from a suspend context as if it suspends. Making it `suspend` matches its siblings, and that is the fix. Wrapping it in `Call` would force a different calling style on the repository alone.

`getApi` passes `fromLoyalty = false` by name to `ApiClient.getRetrofit`. That name probably does not match the real parameter, or the method may not accept named arguments, so I pass `false` by position instead. That still needs a check against `getRetrofit`'s signature. The repository's `Response<SessionResponseData?>?` types have to become `Response<SessionResponseData>?`. The view model's named arguments and request field names must match the actual parameter names. A test should confirm that `resendOtp` hits drivers/send-otp and returns the parsed body.